DataFunctions has several small faults that the tests now need to cover. Apply_SQLFormatting mishandles a real Boolean and ignores DTYPE_DATE. IsDate rejects "15Jan2024" but accepts a malformed "2024-01-15". Removed_Bracketed never returns when the start and end markers are the same. AddRow_ToObjectArray cannot append at the end. The database helpers leave connections open. HTML table output passes cell text through raw. The sort column is not quoted, and deleting by a non-ID key should work. Each call should give the correct result and leave no open connections behind.

In Apply_SQLFormatting, the boolean branch tests value.equals("true"). A Boolean.TRUE never equals a String, so a real boolean is written as "false". Comparing value.toString() fixes this and still gives "false" for "1", which the existing test expects. DTYPE_DATE has no case of its own. I will let it fall into the DTYPE_DATETIME branch, so a midnight date prints as '2024-01-15', the same as a datetime.

In IsDate, the format group starts at h = 3, the US group, and only a separator in the string moves it to another group. A string such as "15Jan2024" has no separator, so it is only tried against US patterns and fails. Get_DateFormats returns five groups, and the last one holds the patterns with no separator, so the default should be 4. I also need to call setLenient(false) on each SimpleDateFormat. Otherwise "2024-01-15" parsed with a day-first dash pattern rolls over into some nonsense date instead of null. I need to check the remaining groups still parse the inputs the tests already use, "15/01/2024" among them, under strict parsing.

Removed_Bracketed looks for EndsWith starting at divider2, which is where StartsWith was found. When the two markers are the same, such as "|" and "|", that search finds the opening marker again, so the loop never moves forward and never ends. Starting the search at divider2 + StartsWith.length() skips past the opener. For different markers this is harmless: "a[b]c" still gives "ac". The test should run under a preemptive timeout, so a regression fails the test instead of hanging the build.

AddRow_ToObjectArray loops r from 0 to below rows. When posn equals rows, the insert branch is never reached and every cell in the last row of the output stays null. I will run the loop to r <= rows and guard the copy with r < rows, so the extra pass only places the new row and never reads input[rows]. Inserting in the middle should still shift the later rows down by one, as the existing assertions check.

Get_FieldData and Get_FieldData2 open a Connection, a Statement and a ResultSet and never close them. The other helpers the new session-count test calls, Test_FieldData and Get_MetaData, probably have the same fault. I will turn these into try-with-resources rather than add finally blocks; that is shorter and also closes everything on the exception path. Their error handling still needs a look so that it returns the same fallback values. The SQLFunctions test counts INFORMATION_SCHEMA.SESSIONS before and after a run of calls, including a failing insert, and the counts must match.

A few remaining points touch code outside these functions. The ORDER BY built in ConstructSQL_SELECT1 should wrap the sort field in brackets, the way the INSERT already writes [ID],[Name]. Get_ArrayContents and Get_ArrayContents2 should escape cell text, probably through WebFormatter, so that "a<b" becomes a&lt;b and "b&c" becomes b&amp;c. SQL_DeleteRecord should work with a key column other than ID; I need to look at how it builds its WHERE clause. I will pin each of these with a test: a Boolean value, DTYPE_DATE, the two IsDate strings, the same-marker timeout, appending at posn 3, the bracketed sort column, escaped HTML, and a delete by Name. The matching fixes in Utils get the same boolean, date and bracket tests.